The speed-history list formats each entry's timestamp through EmptyTextChecker, a class whose name says it checks for empty text, not dates. Other screens are moving their date helpers to one shared date utility. This list should use that same utility so date formatting is consistent and easy to find.

Right now SpeedHistoryAdapter formats bean.createTime as "yyyy-MM-dd HH:mm" via EmptyTextChecker.formatDate. The name doesn't say this class does date work, and the project is consolidating date helpers: CompareFragment and AppUsageUtil are moving their range calls to DateUtils2. I'm switching the import and the single formatDate call to DateUtils2, keeping the same pattern string and the same Date argument. That way the visible output should stay the same, as long as DateUtils2.formatDate behaves like the old helper. That is worth a quick check on locale and time zone.

I'm not touching the other bindings: netType and the two TrafficFormatter.formatBytes calls. A test should bind a known createTime and assert the exact "yyyy-MM-dd HH:mm" string. It is also worth checking a timestamp near midnight, so a time-zone difference would show. Afterwards I should search for any remaining EmptyTextChecker date calls.